When the quadarix.apiURL system property is set, only requests aimed at the default API host are sent to the override; requests to the app host that serves assets still go to the real service. Both hosts should follow the override so a whole session can run against a test server.

In the ApiRequest constructor, after the Authorization header is set, the code checks whether the URL starts with the default API host and whether quadarix.apiURL is set. If both are true, it swaps that host for the property's value. The app host is never checked, so asset requests escape the override. The simplest fix keeps the same rule and applies it to a short fixed array of both hosts. I prefer this to a second copied if-block, and to a more general host-mapping setting, since a single property already stands for both.

The swap still uses String.replace, so any later occurrence of the host inside the URL is replaced too, just as before. After the default API host matches, the next pass of the loop tests the rewritten URL. It will only match again in the odd case where the override itself starts with the app host. Callers that build asset URLs probably need a look to confirm they go through this constructor. A test should set the property and confirm that URLs on each host are rewritten, and that with the property unset, or for an unrelated host, the URL is unchanged.